FileUtil's lazy setup can race. One thread may still be inside initialize() while another calls a path getter. Today the root directory is set first, so the second thread treats setup as finished and can read the other directory fields while they are still null, or before the directories exist on disk. Callers from background threads then see intermittent null paths or missing folders at startup. Any thread that observes FileUtil as initialized should see every directory field set and every directory created.

Right now initialize() is synchronized, but its very first field write assigns sRootDirectory. It then builds the favorite, offline-folder, audit, key-storage, cache, temp and shared directories and runs mkdirs on each. ensureInitialized() is not synchronized and only checks whether sRootDirectory is null. So a thread calling it during another thread's initialize() sees a non-null root, skips setup, and reads the other static fields too early. Because the field is not volatile and that read takes no lock, there is also no guarantee the other fields are visible to it even after initialize() returns.

My fix is to build everything from a local root variable and publish sRootDirectory only as the final statement of initialize(), after the mkdirs loop. I also make sRootDirectory volatile. That write then happens after all the other field writes, and a reader that sees the non-null root also sees the rest. I make ensureInitialized() synchronized as well, so two threads can't both find null and run initialize() at once. Since both methods are static synchronized on the class lock, the call from ensureInitialized into initialize re-enters the same lock safely. The cost is taking a lock on every path lookup. That is acceptable for file-path access. A lock-free fast path could come later if profiling calls for it.

A test should run initialize from one thread while others hammer the getters, and assert that none of them ever sees a null directory. I still need to check that no other code reads sRootDirectory directly before setup finishes.